The news repository no longer compiles now that the remote API interface, the favorites DAO and the favorite entity it uses have moved to Kotlin declarations. The same break shows up in the events and categories repositories. Fetching news, moving favorites from a news item's old id to its current id, and toggling a favorite, including writing a row for an explicit un-favorite, must keep working exactly as before.

The repository still reaches its dependencies through Kotlin's synthetic property syntax for Java getters. It reads mainApiActual.newsList to get the call, newsFavoritesDao.all to list favorite rows in saveAllToCache and setFavorite, and assigns favorite on NewsFavoriteEntity. Once those types are declared in Kotlin, the getter-to-property mapping stops applying. The API and DAO members become ordinary functions, so I have to call getNewsList() and getAll() explicitly. The entity now exposes isFavorite, which the generated DAO binds into the is_favorite column as 1, 0 or null. I could add Kotlin val aliases on the interfaces to keep the old call sites. That would leave two names for one thing, so I'll just update the callers, the same way the events and categories repositories are being updated.

Behaviour must not drift. A null execute() result still falls back to an empty list. The oldId remapping of favorites stays intact. setFavorite still inserts a row when isFavorite is false. I should check how the news_favorite insert handles an existing news_id, because the generated insert uses INSERT OR ABORT. Other Kotlin callers of these DAOs and the API probably need the same treatment. A test with fake DAOs should pin down four things: the empty list on a null remote response, a favorite migrated from oldId to the new id, an un-favorite persisted with isFavorite false, and getAll results feeding allIds.